When a user opens manual repayment for a bill and their balance and points together don't cover it, the confirm sheet has no useful way forward. They have to leave, top up somewhere else, and come back. The sheet should offer to recharge the shortfall from their registered default bank account, honoring the service's minimum recharge amount. After the user confirms and the recharge completes successfully, the bill should be repaid in the same flow. This removes a dead end for exactly the users most likely to fall behind on a bill.

The manual repayment controller loads the invoice and the user's balance. It shows the used amount and the journal container, and its confirm sheet (a ConfirmDalleRioDialog) repays with points first and then balance. The existing test covers only the case where funds are sufficient: 5,000 yen of balance and 300 points against a 1,000 yen bill, leaving 4,300. When funds fall short, the sheet probably offers nothing useful today. That is the gap I'm filling: a footer action that recharges from the bank and then repays.

The flow I want is this. The footer label switches to the "recharge and repay" string when balance plus points is below the repayment demand. Tapping it shows an AlertDialog explaining the bank recharge. Confirming it starts the recharge screen for a result through a deep link whose query carries bankAccountId, rechargeAmount and triggerType, with triggerType set to CYLALIO_USER_RECHARGE. On RESULT_OK the controller re-reads the balance and submits the repayment. The controller needs two things from the API beforehand: the default bank account and the recharge options (GetFundsRechargeOptionsResponse with its minimum amount). So the fake server needs defaultBankAccount and rechargeOptions hooks, and the controller needs the matching calls.

For the amount, the obvious choice is the plain shortfall. The recharge options carry a minimum, though, and a request under it would presumably be rejected. So I'll request the larger of the shortfall and the minimum. With 200 yen of balance against 1,000, the shortfall is 800 and the minimum is 1,000, so the link must say 1000. I'm launching the existing recharge screen via a deep link for a result instead of calling a recharge endpoint directly. That reuses whatever confirmation and bank authorization that screen already performs, and the result code tells me cleanly whether to continue.

Edge cases. If there is no default bank account, the recharge option shouldn't be offered, or it should fail gracefully. A cancelled AlertDialog must not launch anything. A non-OK result must not repay. After RESULT_OK I shouldn't trust a locally computed balance; I'll refetch before repaying, because the actual credited amount comes from the server. Points still need to apply before balance in the recharge path too. The shortfall should probably be computed net of points, which this test doesn't exercise since points are zero.

In the test file, the setup the first test inlines (API wiring, logs, SdkStart, invoice, balance, showing the controller, waiting for the formatted amount and the visible journal) becomes an openScreen helper parameterized by balance and points. Points default to zero, so both tests share it and the first one stays behaviorally the same. The test builds the BankAccount by encoding just its id field with CodedOutputStream and parsing it back. It's unclear why the generated class isn't built the usual way; this keeps the fixture to exactly the id the link needs.

The new test pins down several things. The footer text must equal the recharge-and-repay label. An AlertDialog must appear, and its positive button must lead to a started activity for result. The link's three query parameters must read "ba-1", "1000" and "CYLALIO_USER_RECHARGE". Then the server balance is set to 1,200 to simulate the credited recharge and a RESULT_OK is delivered. The repayment should run and leave 200, proving the controller refetched and repaid the full 1,000 after returning.